When a save upload is forced but the local save zip has not changed, the sync has no prepared .tmp file to send, so the forced upload does not deliver the current save. A forced upload should always send the current save, changed or not.

The upload branch runs when uploads are allowed (paramBoolean1), the entry has a fetchState, and either a new zip exists (bool2) or the upload is forced (paramBoolean2). uploadEntry probably works from the entry's internalName plus ".tmp" in the folder str. That file exists only when a new zip was produced. When bool2 is false and the upload is forced, nothing creates that .tmp, so the forced upload has nothing to send. Rather than change uploadEntry to choose between two sources, I will copy localFile3, the current zip, to that .tmp path with Utilities.Files.copyFile just before uploading, and only when bool2 is false. That way uploadEntry and any later cleanup or commit still see the usual .tmp layout.

The copy's return value is ignored, so I still need to check how uploadEntry behaves when the .tmp is missing. I also need to confirm what happens to this copy after the upload, since commitFile probably installs a .tmp over the zip. A test should pin three cases. A forced upload of an unchanged save sends the current zip's bytes. A changed save still uploads its new .tmp untouched. A non-forced, unchanged entry still goes to commitFile.